If the host app calls a TopazClient lifecycle method before init has finished setting up, or before init is called at all, the timer start/stop calls crash with a null reference. Repeated init calls before the session exists can also redo the setup. Both should be harmless.

The pause path stops both timePlayedTracker and scheduler, and the resume path starts them, without any null check. init only returns early when session is non-null, but the session is assigned inside a runnable posted to the main thread. That leaves a window where the timer objects may exist while session is still null. Before init has run, the timers are probably null as well, so a lifecycle callback arriving first throws on the stopTimer or startTimer call. A second init during that window passes the guard and builds everything again, probably replacing the scheduler and the thresholds.

I'll guard each timer call separately, since they are separate fields. I'll also widen the init guard to return when scheduler is non-null, because scheduler is probably set synchronously during init. I should confirm that in the init body, and note it in the comment. Tests should check that pause and resume before init do not throw, and that a second init before the posted runnable runs leaves the thresholds and the scheduler unchanged.